Deleting media in the local gallery has several visible problems. When photos are deleted from a view other than the album currently open, they can stay in the album they belong to, and album photo and video counts do not go down afterwards. The delete progress dialog does not appear when a deletion starts. When it is shown, its bar is always full because its maximum tracks the finished count. Going back to the album list can leave the earlier list underneath the new one. The gallery should show accurate albums, counts and delete progress.

Right now `deleteFromAlbums` edits only `mAlbums.get(mCurrentAlbumPosition)`. It looks for the first photo whose id matches ignoring case and removes it. That is only correct when `mCurrentAlbumPosition` points at the album that owns the item, and the comment in the album-selection code exists just to keep the two in step. When the item was picked somewhere else, the wrong album is searched and the photo survives. Even when the removal works, `imgTotal` and `videoTotal` are never touched, so the album list keeps showing stale counts.

I plan to stop depending on the position. Instead I will walk every album in `mAlbums`, remove the item from whichever album's `photos` holds it, decrement `videoTotal` when `FileUtils.getFileMime(item.path)` reports "video/mp4" and `imgTotal` otherwise, then stop. I could patch the position bookkeeping instead, but that keeps a fragile coupling between the current view and the data. Searching the albums works whichever view the item came from. With the coupling gone, the comment next to `mCurrentAlbumPosition` no longer describes a constraint. `photos.remove(item)` depends on `ThumbnailItem` equality, or on the item being the same instance stored in the album. I still need to check which one holds, because the old code matched on id. I also need to confirm that `getFileMime` never returns null for a real path, since I call `equals` on its result. If an item can appear in more than one album, only the first match is removed, which is probably fine but deserves a look.

Two smaller fixes go in the same file. `loadAlbumView` rebuilds the album view from `mAlbums` on every call but never removes the old one, so I will call `removeAlbumView()` before building the new view. The delete task's `onPreExecute` never calls `showDeleteDialog()`, so I will add that call. `onProgressUpdate` passes `temp` to `setMax`, so the bar reads full the whole time; it should pass `max`.

Tests should pin down several things. Deleting a photo from an album removes it from that album and lowers the right total. The same should hold for a video. The album list should contain a single album view after going back. The progress dialog should appear with a maximum equal to the total count. The scan also needs to give images without DATE_TAKEN a "0" time, as videos already get, so tests can insert rows without that column.